DatabaseModule's DAO getter names don't match what they return. For example, getMovieHistoryDao hands back the watchlist DAO and getSearchHistoryDao hands back the movie history DAO. Callers easily pick the wrong one. The getters should be renamed so names line up with the DAOs, without changing behaviour.

Today getSettingsDao returns FavoriteDao2, getWatchDao returns FavoriteDao, getSearchHistoryDao returns the MovieHistoryDao from commentDao, and getMovieHistoryDao returns the WatchlistDao. I'm renaming them to getFavoriteMovieDao, getSeriesHistoryDao, getMovieHistoryDao and getSearchHistoryDao respectively. Keeping aliases would preserve the confusion, so I'm also dropping provideSettingsDao and the HistoryDataSource typealias that existed only to reach it. Every caller has to move with the rename: the Koin factories, historyModule, AppDatabaseProvider and the LibraryRepository test setup. Each must still receive the same DAO instance as before.

In this migration test, the assertions should keep checking the same tables. The surviving row with movieName "Kept" and a null lastTimeWatched comes from the movie history DAO, now reached through getMovieHistoryDao. The empty-table check targets the watchlist DAO, now reached through getSearchHistoryDao. So the two calls swap names, and the version 4 and follow checks stay as they are.